The account tests in AccountJobsTest carry "J16–J19" job numbers in the class comment and a j16_ to j19_ prefix on each test method. Those numbers tie the tests to an outside numbering scheme that gets in the way of reading and reordering them. The tests should be named only for the behaviour they check: password login, SMS-code login, registration and password reset.

Right now the class Javadoc begins "J16-J19:" and the four test methods are j16_logInWithPhoneAndPassword, j17_logInWithAnSmsCode, j18_register and j19_resetAForgottenPassword. The numeric prefix adds nothing a reader needs. It also goes stale as soon as a job is inserted, split or moved, and it couples these tests to a numbering that lives somewhere else. Test data still carries traces of the numbers: engineer("13900001600", "pass16") and engineer("13900001900", "old19pass"). Those are just distinct fixture values and can stay, because changing them would risk collisions for no gain.

I'm dropping the prefix and keeping the descriptive part of each name, and trimming the Javadoc to "Log in, register, reset the password; and the checks of those forms." Test bodies don't change, so behaviour is identical. JUnit 4 picks tests up by @Test rather than by name, so nothing in discovery depends on the old names. Other test classes under MineTest probably use the same jNN_ scheme and should be renamed in the same pass for consistency. Any docs, scripts or CI filters that select tests by the old method names still need a look. There is nothing new to pin down: the same tests simply have to keep passing under their new names.